When `startEvaluating` is called while a recording is in progress, it should stop that recording rather than start a new one. Today that rule is checked in two places, which makes the method hard to read and lets the two checks drift apart. It should be decided once, clearly, at the start.

On entry, `startEvaluating` stops the recording if `content` is non-null, `talVoiceEvalEngine` is available and it is recording. Further down, inside the `isAvailable()` block, it checks `isRecording()` again and chooses between `stopRecord()` and `startRecordEval(content, fileName)`. That explanatory comment sits on the inner check. I will keep the entry check as the one place for this rule, move the comment there, and make the inner block call `startRecordEval` directly. I want the rule stated where a reader first meets it, not repeated halfway through the setup.

The two checks do differ. The entry check requires `content != null`; the inner one does not. So with null content while recording, the inner check is the only one that stops the recording. After my edit, that case would call `startRecordEval` with null content. I still need to look at the code between the two checks. I need to confirm the entry branch returns, and see whether null content is rejected or handled before the inner block. A test should pin down three things. A call while recording stops the recording and starts nothing. A call while idle starts evaluation with the given content and file name. The null-content case behaves as intended.